The proxy config screen reads the saved main and summary model indices from the config file exactly as stored. A hand-edited file or a shortened options list can leave an out-of-range index, which probably breaks the screen when it opens. Stored values should be forced into the valid range.

When the config file exists, the screen reads currentMainModelIndex and currentSummaryModelIndex from the "proxy" category, with a default of 0, and keeps whatever integer comes back. Nothing ties those values to the lengths of MAIN_MODEL_OPTIONS and SUMMARY_MODEL_OPTIONS. A negative number, or one past the end, can come from manual editing or from an options array that has since become shorter. Wherever the screen later indexes those arrays with that value, it probably throws or shows the wrong model.

I'll clamp each value at load time into 0 through length − 1 of its own array, using Math.max and Math.min. That fixes the problem once, where the value enters, so I don't need guards at every place the arrays are read. An invalid value becomes the nearest valid one rather than falling back to the default. I still need to check what the save path writes back. A test should load -1, a value of exactly the array length, and a large value for each key, and confirm that both indices end up inside their arrays. This assumes neither array is empty.